Widgets can show no duty on days that do have schedules when the device's default locale uses non-ASCII digits, for example Arabic or Persian. The date keys built for lookups come out in local digits and so never match the stored "yyyy-MM-dd" keys. Lookups should work whatever locale the device uses.

In the 4x1 agenda renderer, the duty-info binding builds dateString with String.format("%d-%02d-%02d", year, month, day) and then uses it to find the schedule in myDutyModel's data. String.format without a locale uses the default locale. In a locale whose digits are not ASCII, %d and %02d produce those local digits. The keys in the schedule maps are probably plain ASCII "yyyy-MM-dd", so the lookup quietly returns nothing and the day shows empty.

I'm passing Locale.US explicitly, and I'm doing that rather than building the string by concatenation, which would lose the zero padding. The same pattern appears in the other widget renderers, in both the dashed date keys and the week_%d layout names passed to getIdentifier, so I'm fixing those together. Other calls to String.format without a locale elsewhere in the project still need a look. A test should set the default locale to something like Arabic and assert that the key equals "2024-03-05" in ASCII digits.